The view-binding code across the app's adapters and activities is full of explicit casts on every findViewById call, such as `(TextView) view.findViewById(...)`. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings and makes the binding blocks harder to read. The wanted outcome is that all these redundant casts are gone, in MyGetWorkerStatusAdapter's holder and the other adapters and activities. Field types, bound ids and runtime behaviour must stay exactly the same.

The holder constructor in MyGetWorkerStatusAdapter binds a long run of fields from the item view. These are TextViews such as send_time, name_text and the many zixun/look_message buttons, LinearLayouts like right_layout and the four *_item_layout containers, plus one RatingBar and one ImageView. Every binding casts the result of view.findViewById to the field's declared type. That was needed when findViewById returned a plain View. It is not needed once the method is declared as `<T extends View> T findViewById(int id)`, because Java infers T from the assignment target.

The cause, then, is the API getting better, not a bug. The casts compile to the same checkcast the generic call already inserts. Taking them out changes nothing at runtime. If a layout ever held the wrong widget type under an id, the failure would still be a ClassCastException at the same assignment. I want to state that clearly so nobody reads this as a behaviour change. I also check that each field keeps its declared type and each line keeps its R.id. For example, pay_text still binds R.id.get_worker_pay and send_time still binds R.id.time_send. The only edit is deleting the cast prefix.

I could take a different route and move to view binding or Kotlin synthetics, which would remove the findViewById calls altogether. That is a much larger, build-config-level change that touches layouts and every caller. It is out of proportion for clearing warnings. Suppressing the lint check is also wrong, because it hides the problem without fixing it. Deleting the casts is the minimal, mechanical fix, so I apply it uniformly.

There is one edge case. Inference only works where there is an assignment target with a concrete type. Any place that calls findViewById inline and then invokes a method on the result, for instance `((TextView) v.findViewById(x)).setText(...)`, still needs its cast or a local variable. Without a target type, T infers as View. The holder constructor here is pure field assignment, so every cast can go. In other files I keep any such chained uses as they are. Casts on things other than findViewById, like the `(MyApplication) getMyApplication()` in GetWorkerDetailActivity or the getSerializableExtra cast in MyPublishFWDetailActivity, are unrelated and stay.

I make the same sweep across the sibling classes: MyPublishGetWorkerAdapter's and MyPublishFindWorkAdapter's holders, GetWorkerDetailActivity's onCreate bindings and its ViewHolder for the time-list rows, and MyPublishFWDetailActivity. Other files probably follow the same pattern and get the same treatment. I should also confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise every edited line fails to compile. The unused-import check may not change, since TextView, LinearLayout and the others are still field types.

No unit test can really observe this, because behaviour is identical. The check is that the project compiles cleanly and the redundant-cast lint warnings drop to zero for these files. A quick instrumented or manual pass should open each screen and inflate an item of each adapter. That confirms the holders still bind without a ClassCastException, which pins down that every id still maps to a widget of the declared type.